The video player plugin deserializer does not compile. Its parse and write methods call Jackson parser and generator operations that throw the checked IOException, but none of the methods declare it. The sibling deserializers for friend presence, friend presence actions, social context actors and particle effect animation assets have the same gap. I want these methods to build cleanly and to pass read and write failures on to their callers as IOException. It matters because a malformed payload or a failing output stream should reach the caller as a normal Jackson error rather than block the build.

The class turns a player plugin JSON object into a flat buffer and writes it back out. `parsePlayerPlugin` walks the object's fields by name hash, `parsePlayerPluginList` collects entries when the current token is START_ARRAY, and `parseToFlatBuffer` and `deserialize` wrap a single object in a buffer of its own. On the write side, `writePlayerPlugin` and `writePlayerPluginList` emit the object and the array through a JsonGenerator. Jackson declares `writeStartObject`, `writeStartArray`, `writeEndObject` and the parser's token-advancing calls (which the field loop probably uses) as throwing IOException. No method here declares or catches it, so javac rejects the file.

I could catch inside each method and rethrow something unchecked, but that hides the real exception type. It also adds wrapping to code that is essentially plumbing. Jackson's own deserializer and serializer entry points already declare IOException, so the callers of `deserialize` and the write methods probably sit in a place where a checked IOException is expected anyway. I'll add `throws IOException` to every method that touches the parser or generator, including the private helpers, and import `java.io.IOException`. The sibling deserializers need the same treatment, so the whole family behaves consistently.

Behaviour stays the same. The rules in the comments still hold: non-array input gives an empty list, a non-object element adds a 0 entry, the type name is written only when a string is stored, and the game and view are written only for a nonzero offset. The only new effect is that a JsonParseException, which is a subclass of IOException, or a write failure now leaves the method as declared. Before, it could not leave at all because the code did not build.

Any code that calls `deserialize`, `parsePlayerPluginList` or `writePlayerPluginList` from a context that does not already allow IOException now has to declare or handle it. I need to check those callers across the project, and the same goes for the callers of the sibling classes. A test should round-trip a plugin object and a list through parse and write and check the JSON is unchanged. It should also feed truncated JSON to `deserialize` and assert that an IOException reaches the caller unwrapped. Finally, it should use a generator over a stream that fails on write and confirm that `writePlayerPluginList` surfaces the IOException.